The Dagger factory that supplies the feedback service (RatingApiFactory) is still typed against the old IFeedbackService interface name. ServicesModule and the other service factories are moving to the plain names (FeedbackService, ReportService, TopicService), so this factory no longer lines up with what the module declares. It should produce the FeedbackService type and keep working the same way.

RatingApiFactory implements Factory<IFeedbackService>. Its get() calls the static provide, which resolves IHaterAPI from apiProvider on every call. That result goes to provideRatingApi, which wraps ServicesModule.provideRatingApi(api) in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The module's provideRatingApi is being retyped to return com.solderia.hater.services.auth.FeedbackService. The factory's signatures have to follow, or the generic type and the return types stop matching the module. I'm swapping the import and every IFeedbackService reference for FeedbackService, and leaving the logic and the null check untouched.

A bare FeedbackService in this package refers to the auth type from the import. The module itself builds com.solderia.hater.services.FeedbackService by its fully qualified name, so that name clash stays outside this factory. ReviewApiFactory and SearchApiFactory get the same treatment for TopicService and ReportService. Anything that injects the old interface name probably needs a look too. A test should confirm that get() returns the module's instance, calls apiProvider once per get(), and throws when the module returns null.